When the server restarts and forgets a session, the app still believes the user is signed in, and every signed-in call keeps failing. A call the server refuses as not signed in should end the session on the device, so people are asked to sign in again.

Today failed calls of signed-in people go into `rpcErrors`, exposed through `getRpcErrors`, but nothing turns an unauthorized answer into a local sign-out, so `isLoggedIn` stays true. Rather than leave each screen to watch that stream, I subscribe in the `SocialProvider` constructor. I filter for a `RetrofitError` whose response exists and has status 401, observe on the main thread and call `endLocalSession`. With that in place, `getRpcErrors` can go. A failure with no response, such as the network being lost, must not sign anyone out. The timeline test's "Lost in the network" step relies on that.

To test this, I need a shared way to bring the server back with fresh data. `ProvidersTest` has its own private `restartServer`, and `TimelineTest` builds a new `EventServer` inline. Neither stops the old one first. I move a single `restartServer` into `AppTestCase` that stops the server before starting a new one, and use it from both tests. In `TimelineTest` the server may already be down at that point. Whether stopping it twice is harmless still needs a look. The new `SessionTest` case should pin the behaviour down: sign in, restart the server, make one PROFILE call, expect exactly one error, then wait until the phone reports it is signed out.